The poster-sharing dialog in our web views builds its swipeable pager from two SDK-specific pager classes, one for AndroidX hosts and one for support-library hosts. These classes add nothing over the standard ViewPager, yet every piece of code that touches the pager has to know about them, and much of it casts back to the library type anyway. I want the share dialog to use the stock AndroidX or support-library ViewPager directly, with unchanged behaviour, so there is less SDK surface to maintain and tests and callers can look for the standard pager type.

In HyGrowingXWebView the share-image dialog keeps two pager fields, vpImage and v4VpImage. They are typed as the SDK's AndroidxViewPager and LegacyViewPager, and only one of them is filled, depending on Global.isUseAndroidx. Almost every use of them is wrapped in a cast to androidx.viewpager.widget.ViewPager or android.support.v4.view.ViewPager. This happens when the offscreen page limit, the page transformer, the layout params and the adapter are set, and again when the drawing cache is turned on to turn the current page into a bitmap. HyGrowingXWebView2 calls the same methods on the wrapper fields without any casts, so the wrappers are probably plain subclasses of the library pagers. That would make the casts here noise, and the wrappers themselves an extra layer with no behaviour of their own.

I could keep the wrappers and just drop the redundant casts. But that leaves two SDK classes whose only job is to be a ViewPager, and tests would still have to search for SDK types instead of the pager a reader expects. Using the library classes directly is simpler. The fields become androidx.viewpager.widget.ViewPager and android.support.v4.view.ViewPager, and the pagers are constructed from those. Every call then compiles with no casts. Both library classes are named ViewPager, so I cannot import both. I'll write them fully qualified in the field declarations and constructor calls, which matches how the casts already spelled them. The two wrapper imports go away.

Behaviour should not move. The setup stays the same: offscreen limit 3, ScalePageTransformer or LegacyScalePageTransformer with the reverse-drawing flag true, width height * 7 / 10 * 9 / 16 by height * 7 / 10, centred gravity. The bitmap capture still enables the drawing cache, builds it, copies it with Bitmap.createBitmap and then disables it. The adapters are still PosterPagerAdapter for AndroidX and InvitePosterAdapter for the support path. The only edge worth keeping in mind is the branch on Global.isUseAndroidx. Each branch must touch only its own field, because the other stays null. The capture code and the adapter assignment already branch on the same flag, so that holds as long as the flag does not flip between building the dialog and saving the poster.

HyGrowingXWebView2 needs the same treatment. Its field types, imports and the two constructor calls move to the library classes. Its later calls need no edits, since they never cast. The SharingTest imports and lookups should also switch to the library types. After that, the wrapper classes in the widget package are probably unused. I still need to search for any other reference before deleting them, including layouts, keep rules or other activities. Leftover references would either break the build or keep dead code around.

For tests, the AndroidX path should find an androidx.viewpager.widget.ViewPager in the dialog. Its adapter should be a PosterPagerAdapter with two pages, and the first page should still show the icon, name, code and QR. The no-AndroidX path, with Global.isUseAndroidx set to false, should find an android.support.v4.view.ViewPager whose adapter is an InvitePosterAdapter with two pages and whose pages contain the invite code "HY0001". It should also find no AndroidX pager at all. That last check only holds if the support pager is not an AndroidX subclass, which it is not. So it still pins down that exactly one pager kind is built per mode.

Whether the find helper matches by instanceof or by exact class needs a look. Either way it works here, because the dialog now holds the exact library class rather than a subclass.